The full-screen gallery's image loading goes through a call chain of single-letter names (com.a.b.q.a(...).b(...).c().b(...)), so nobody can tell what it does. Switch it to the Ion image-loading API, matching the other screens, and keep the current behaviour: placeholder, target view and load callback.

Right now showImage in GalleryActivityBig updates the "_of_" counter and shows loadingBar. Then it builds a request through com.a.b.q.a(this).b(url), casts it to com.a.b.b.c, calls c() and b(R.drawable.no_photo), casts to com.a.b.b.d, targets imageView with a(...), and attaches GalleryImageLoadListener with a final a(...). I can't tell what those names mean by reading them, so I map them to Ion's fluent API: Ion.with(this).load(url) returns Builders.Any.B, then withBitmap().placeholder(R.drawable.no_photo).intoImageView(imageView).setCallback(listener). Adapters and detail screens elsewhere get the same rewrite, so this file should follow the same pattern and not get a wrapper of its own.

The listener has to fit Ion's future callback type. Probably GalleryImageLoadListener needs to implement FutureCallback<ImageView> and hide loadingBar on both success and error. That needs checking. A test should swipe to each position and confirm that the placeholder appears, the counter reads correctly, and the loading bar is hidden again after a load, including a failed one.